In search results, scrolling to the bottom when no more results exist wipes the whole list and shows the empty view, so the items already loaded disappear. An empty load-more page should keep the current list on screen, and the empty state should appear only when a fresh search returns nothing.

Today setListData treats every page with zero rows the same way. It makes mRlEmpty visible and calls adapter.setData(null), then completes the refresh and load-more states and returns early. This also happens when the empty page comes from a load-more request, and reaching the end of results is the usual way to get one. The user's loaded rows vanish and the empty view replaces them. The mLoadMore flag already tells the two cases apart, so I will gate the empty view and the adapter clearing on !mLoadMore. The refreshComplete and loadMoreComplete calls stay outside that check, so the spinner still stops either way.

The early return stays as it is. tv_4 keeps its previous count on any empty page, and the doc comment already says that but needs rewording so that only an empty page outside load-more shows the empty view and clears the adapter. mData is still overwritten with the empty page, and I should probably check that nothing later reads mData expecting the earlier rows.

A test should pin down three things. An empty first or refresh page shows mRlEmpty and clears the adapter. An empty load-more page leaves the adapter data and the empty view's visibility untouched. Both cases stop the list's loading indicators.